Segmentation3DJobCreator leaks resources when something fails partway through. If a write to the generated Python job script throws, the script file's writer is never closed. If reading classification classes from a point cloud throws, neither the opened dataset nor the Orbit client is closed. In a long-running detector process these leaked handles and open file locks add up. Every opened writer, dataset and client should be released on both the normal path and the error path, and the current output should stay the same.

Today the script-writing method opens a BufferedWriter over a FileWriter on scriptPath, makes a long series of write calls, and closes the writer only after the last one. Any IOException thrown in between skips writer.close(). That leaves the file handle open and the buffered content unflushed, probably with the partial script locked on some platforms. The classification-reading block has the same problem. It creates an I_OrbitClient, opens it, opens an I_DataSet, and calls ds.close() and client.close() only at the end. The surrounding catch prints the stack trace but releases nothing.

The fix is to wrap each resource in try/finally. Try-with-resources would be tidier, but I can't be sure I_DataSet and I_OrbitClient implement AutoCloseable, and I don't want to touch those interfaces. Plain finally blocks work whatever the type hierarchy is. For the writer I keep the existing construction and put the whole write sequence inside the try. The dataset gets its own inner try so that it closes before the client, the reverse of the order they were opened. The client's try starts right after client.open(). If open() itself throws, the client is still not closed. I leave that case as it is rather than guess whether calling close on an unopened client is valid.

There is one edge case. If close() throws inside a finally, it can replace the original exception. Here that only means a different stack trace reaches the outer catch, which I accept. A test should force a write failure, or make openDataSet or readAndSetClassificationClasses throw, and check that close was still called on the writer, the dataset and the client. It should also confirm that the generated script text is unchanged on the normal path.